The body-management screen has stopped building. Several screens it opens (the doctor list, doctor details, package details and in-person doctor screens) have changed how they are created, and the spacing decoration it uses now lives in a different package. The screen should compile again and keep opening the same places. The Dietitian, Yoga Expert and Fitness Trainer entries should show providers for their service, a chosen consultation should show that doctor's details, and a chosen package or risk-profile consultation should show its detail screen. The screen's behaviour should not change.

Right now this fragment reaches the screens it opens through their old entry points. The doctor list is built with DoctorListFragment.FACTORY.create(categoryItem = ...), package details with PackageDetailsFragment.FACTORY.create(packageId), and the in-person doctor screen with a named riskProfile argument. Doctor details is called with doctorDetail and fromHistory = false. SpacingItemDecoration2 is imported from the util package. Those screens, and the decoration's location, have been reworked. The other callers, such as AdviceFollowUpFragment, DietViewPagerFragment and DashboardActivity, are being moved to the new shapes too, so this file is now one of the call sites that no longer compiles.

I am not adding adapters or wrappers here. The fix is to point each call at its new form. The doctor list becomes DoctorListFragment.create(response = catItem) for all three service clicks. Each click still builds the same CategoryItemResponse with serviceId 277, 288 or 287 and the matching name, so the navigation target per button does not change. Package details becomes PackageDetailsFragment.newInstance(obj.packageId). The import moves to the widget package.

Two call sites need care. First, DoctorDetailsFragment.newInstance now takes the detail as healthService, and I drop the explicit fromHistory = false. Before relying on that, I still need to check whether the new signature defaults that flag to false or removed it, because an opposite default would quietly change the screen's mode. Second, for InPersonDoctorFragment I pass the risk profile positionally as the second argument, with null as the first. AdviceFollowUpFragment calls FACTORY.create(null, it) in the same way, and DashboardActivity's call also uses null then the referral. That makes me fairly confident the second slot is the one that takes this object. I should still confirm that the parameter accepts a RiskProfileConsultations and not only a ReferralDoctor.

Other callers of these factories elsewhere in the project probably need the same treatment, and a full build will show any I miss. A test should pin down the navigation results. Each of the three service clicks should put a doctor list into rlayout_container with the expected serviceId and serviceName. A package result should open package details for that packageId. A consultation result should open doctor details for that patientId and detail, in the non-history mode. A risk-profile result should open the in-person doctor screen carrying that profile.